When the app runs as a debug build (for example on the host under Robolectric), the database is still opened encrypted, and that cannot work there. The app's test mode should follow the build type, so a debug build always opens an unencrypted database.

At startup, SophixStubApplication registers the activity lifecycle callbacks and then calls DaoManager.getInstance(), which opens the database. Whether that database is encrypted depends on an "isTestMode" flag that is read when the database opens. Nothing in startup sets this flag from the build, so a debug build can still try to open the encrypted database. On the host that fails, because SQLCipher's native library is not available. My fix is to write BuildConfig.DEBUG into CacheDoubleUtils under "isTestMode" just before DaoManager.getInstance(). The ordering matters: if the flag is written after the database opens, it has no effect on that start.

I am tying the flag to BuildConfig.DEBUG rather than hardcoding it. That way release builds keep the encrypted database and debug builds get the plain one. CacheDoubleUtils needs Utils to be initialized first, and that probably happens earlier in onCreate, but I still need to confirm it. A test should set "isTestMode" and then check that UserInfoStore saves a user, reloads it after a restart, and keeps every account when the user switches between them.